Carousel carries some leftover clutter. addItem creates a Vector that is never used. The selection loop casts an item to Widget before passing it to focusChild, which adds nothing. Loading the scroll-down overlay builds an ImageLoader instance just to call load. The wanted outcome is the same behaviour with this noise gone, so the class reads cleanly and compiles without warnings.

In addItem, a local Vector named temp is allocated and then never touched. The method grows the items array by hand, copying from oldItems, so I can drop that allocation without changing anything. In the selection loop, focusChild is called with items[i] cast to Widget. items is an ItemGroup array, and since the cast can be removed without breaking the call, focusChild probably accepts an ItemGroup as it is. I'll leave the selected/unselected logic as it is.

The overlay image is loaded through a freshly created ImageLoader, which only exists to call load("/res/scroll_down.png", true). I'll switch to calling it as ImageLoader.load. That only works if load is static, which I need to confirm, along with its visibility, before relying on it. Other call sites may construct an ImageLoader the same way, and they would still need a look. No behaviour should change. A quick check that selecting into a nested Carousel still shows the overlay, and that going back clears it, is enough.